In the AI artwork model detail screen, the activity holds its selected timeline sort order in a state property whose name matches the parameter of the listener's `setSorterType` override. This is confusing to read and probably also breaks the build with a JVM signature clash. The property should get a distinct name so the code compiles cleanly and reads clearly. Switching sort order must still refresh the timeline with the chosen sorter, and the list must still show the choice.

The activity keeps a Compose state property `sorterType`, backed by `mutableStateOf(AIModelTimelineSorterType.HOT)`. It passes that value to the composable as its `sorterType` argument and sends `sorterType.raw` as the `sorter` in `fetchTimeline`. It also overrides `setSorterType(sorterType: AIModelTimelineSorterType)`, which assigns `this.sorterType = sorterType` and then refetches with refresh set to true. A delegated property named `sorterType` probably produces a generated setter with the same JVM signature as the interface's `setSorterType`, and that would be a platform declaration clash. Even if it compiles, the parameter shadowing the property makes `this.` mandatory and easy to get wrong. Renaming the interface method would ripple into the listener contract and every other implementer, so I'd rather rename the private field to `currentSorterType`. That keeps the change inside this class.

Every read and write has to move to the new name. That covers the declaration with its HOT default, the named argument to the composable, the `sorter` value in the fetch call, and the assignment inside `setSorterType`. The composable's parameter keeps its name `sorterType`; only the value passed to it changes. The behaviour stays the same, including the full refresh after a sort change. A check should confirm that the class compiles, that the default request uses the HOT raw value, and that choosing another sorter triggers a refreshed fetch with that sorter's raw value while the list shows the new selection.